Coroutine lambda classes such as SuspendTaskLambda, and the similar collectors, delayed actions and continuation helpers elsewhere, type their completion handle as `i8.c_2`. It is unclear what that type is unless you chase it down, and it does not line up with the standard Kotlin coroutine API. I want every constructor parameter, cast and `m` override that carries a completion to use the standard `kotlin.coroutines.Continuation` type. The code should then read as ordinary coroutine plumbing and pass values to and from library code without extra mapping. Runtime behaviour must stay exactly as it is.

SuspendTaskLambda extends `k8.j_2` and implements `r8.e_2`. It has three constructors: one taking a `s2_2` state plus an index, one taking an arbitrary target, and one wrapping an `r8.c_2` block as kind 5. All three accept the completion as a nullable `i8.c_2` and pass it to `super(2, completion)`. `f` casts its second argument to `i8.c_2` before calling `m`. `m` takes and returns `i8.c_2` and builds a fresh instance for the current kind. The completion is only ever stored, handed to the base class, or handed back out, so `i8.c_2` works here purely as the continuation type under a name that is hard to read.

I want these signatures to say `kotlin.coroutines.Continuation<Any?>` directly. The same change has to land in the sibling classes, because they all build on the same base types and would stop compiling if only some of them moved: LifecycleCollector and DelayedAction in Kotlin, and AutoExpandEffect, DiagnosticsContinuation, the `k8.c_2` subclasses and IndexedFlowWrapper.`a` in Java. The base classes `k8.j_2` and `k8.c_2` and the `f9.e_2` interface have to accept and declare the standard type too. I still need to check those declarations so the overrides match exactly and no `i8.c_2` reference is left behind.

I could keep `i8.c_2` as an alias and only document it, but that keeps the indirection the task is about. I use the fully qualified name rather than an import so each signature is self-explanatory where it sits. On the Kotlin side I use `Continuation<Any?>` and on the Java side the raw `Continuation`. The casts in `f` are unchecked generic casts. They behave like the old casts at runtime because of erasure, but they may produce compiler warnings that I should look at.

None of the kind-specific logic should move. Kind 3 still calls `p` on the instance from `m` and returns `COROUTINE_SUSPENDED`. Kind 4 still skips `m` and constructs a new instance around the same target. Kinds 8 and 9 still return Unit no matter what `p` yields, and still pass `label` through as the item index. Kind 5 still casts the target back to `r8.c_2`. The `else` branch is unchanged as well.

A test should call `f` for each kind with a real `Continuation` and check the return value: `COROUTINE_SUSPENDED` for kind 3 and Unit for kinds 8 and 9. It should also confirm that `m` returns a SuspendTaskLambda with the same kind and target and, for kinds 8 and 9, the same label. Just as important, the whole project has to compile with every override matching the base signatures.